The genres tab test only proves that the genre names and one known book show up, and that tapping "Wish" opens the report dialog. It never checks that a genre's book list pages correctly: a full first page, then more books on load-more. It also never checks that text typed into the report dialog reaches the backend as feedback. Both are user-facing promises of the tab, and a regression in either would slip through today. The test should cover paging within a genre and the full wish-to-feedback round trip. It should also leave the shared stub catalog as it found it.

The test I have now logs in as a visitor, builds RkMainChaptersActivity, and selects tab 3 on the MainTabView. It waits until "Completed" appears, then asserts that Romance, Fantasy, Mystery and "The Lighthouse Keeper's Daughter" are among the visible texts. After that it clicks tv_wish and asserts only that some showing dialog is a ReportDialog. Nothing about paging is checked, and the dialog is never filled in or submitted, so the feedback path is untested end to end.

Paging can only be tested if a genre holds more books than one page does. My working figure is 30 a page. The stub catalog probably has far fewer Romance books, so I'll seed it through AppHost.backend().state(). I'll add 31 books tagged 1 (Romance) with ids from 9101 upward, well clear of the seeded ones, and the same title prefix with a number. These go in before the activity is built so the first request already sees them. Because the state is shared with other tests, I'll wrap everything in try/finally and remove exactly the books I added. That keeps a failed assertion from leaking extra Romance books into the rest of the suite.

The tab holds a pager of GenresIndexFragment pages under a GenresTabFragment. To reach the Romance page I'll walk the activity's support fragments, then each tab's child fragments, and match on tagId == 1. After the first load the adapter should hold exactly 30. I assume that cap is what the stub hands back for one page, but I'll confirm the page size before trusting that number. Then the next page should bring the total to 32. That is the 31 added books plus what the stub catalog already tags Romance. I'll check that count against the catalog rather than assume it, because it is what makes 32 the right final count.

Driving the pull-up gesture of the refresh layout under Robolectric is fragile. So I'll call onLoadMore with mRefreshLayout directly, the way the layout would call its listener, and say so in a comment. I considered scrolling the RecyclerView to the end instead. That depends on layout measurement and the refresh library's internals, which tells me little about our own paging code. The wait is a waitFor on the item count passing 30, followed by an exact assertEquals(32). The exact count catches double-appends or a wrong offset, which "greater than 30" alone would miss.

For the wish dialog I'll stop using anyMatch and pull out the actual showing ReportDialog. Home pop-ups may also be open once Discover loads, so the filter needs to pick the ReportDialog specifically. I'll note the feedback count on the state, type "A pirate romance" into feedbackInput's inputView, and click submitView. Then I'll wait for the dialog to close. The checks are that exactly one feedback entry was added and that its "desc" field holds the typed text. Recording the starting size keeps this independent of feedback left by other tests, such as the search test, which does the same round trip.

This relies on tagId, adapter, mRefreshLayout, onLoadMore, feedbackInput and submitView being reachable from the test package. I need to look at whether each of them is accessible there, and whether the stub's feedback records are JSON objects with a "desc" key. I'll also look at whether the stub backend's genre endpoint honours the tag and page parameters, since the seeded books only prove paging if it does.